The factory methods that activities use to get their injectors have names that no longer fit. The push-time settings screen asks for a "map screen" and the main activity asks for a "list screen", but neither screen is a map or a list. In the component's implementation, the main menu presenter is passed around under a settings-module name, and the module source under an app-module name. Anyone reading the activities or the wiring is misled about what is being built. The names should describe what each method builds, and nothing should behave differently.

Today the binder interface exposes three factory methods. `provideMapScreen` takes a `PushTimeSettingsPresenter` and returns a `PushTimeSettingsInjector`, which `PushTimeSettingsActivity` uses to inject itself. `provideListScreen` takes a `MainMenuPresenter` and returns an `app.di3.AppComponent`, which `MainActivity` keeps as its component and injects from. `provideRouter` takes a `ModuleSource` and returns a `ModuleRouter`. Each implementation null-checks its argument with `Preconditions.checkNotNull` and builds a fresh subcomponent: `PushTimeSettingsSubcomponentImpl`, `MainSubcomponentImpl` or `CardSubcomponentImpl`.

The names come from screens that don't match what these methods build. Nothing here is about a map screen or a list screen. The parameter names add to the confusion. Inside `MainSubcomponentImpl`, the `MainMenuPresenter` travels as `settingsPresenterModule` through the constructor and `initialize`, and feeds `MainMenuModule.create`, `FeatureProvider.create` and `ActivityProvider.create`. Someone tracing the main activity's wiring would reasonably think a settings presenter is involved. In the card path, the `ModuleSource` is called `appModule` through `provideRouter`, the `CardSubcomponentImpl` constructor and its `initialize`, where it goes into `ModuleServiceFactory.create`. That suggests an app-wide module, when it is the per-router source.

I'll fix this by renaming and nothing else. The first method becomes `providePushTimeSettingsInjector`, after the type it returns. The second becomes `provideMainComponent`, because the main activity uses its result as its component. The parameters become `mainMenuPresenter` and `moduleSource`, after their types. `provideRouter` already says what it returns, so it keeps its name. I'm deliberately not touching the larger structure. A nested `app.di3.AppComponent` returned from inside a class also called `AppComponent` is awkward, but renaming types or reshaping the subcomponents would widen the change well beyond what the naming problem needs. I also leave the Kotlin interface's own parameter names as `module`. Only the Java overrides get descriptive names, which is legal because overrides don't have to match parameter names.

Behavior has to stay exactly as it is. The initialization order in `MainSubcomponentImpl` matters: the comments say some providers must be built before the ones that consume them, and `activityProvider` must come before `zaltevelControllerProvider`. Only identifiers change here, and no statements move. The `DoubleCheck` scoping and the providers taken from `this.component` stay the same.

The interface and its implementation must change together, or the `@Override` annotations will fail to compile. The two activities call the interface directly and need the new names. I still need to search the rest of the project for other callers or implementers of `ModuleBinder`, such as test doubles or fragments that call these methods. The old names probably also appear in comments or docs that should be updated.

Since this is a rename, the first check is that everything compiles. Beyond that, a test should pin down the contracts the doc comments describe, so the rename can't quietly change them. Each call to `provideMainComponent` should give a new component with nothing shared between calls. Passing null to any of the three methods should throw `NullPointerException` before anything is built. Within one router, the card view model should be shared, since it is wrapped in `DoubleCheck`.